The network callbacks, starting with the forgot-password one, do their null checks through an import named i9.Intrinsics, calling methods like j and g. The names say nothing about what each check does, so the callbacks are hard to read and review. The callbacks should use the standard Kotlin runtime Intrinsics class and its self-describing method names. Behaviour must stay exactly the same: same checks, same order, same view updates.

ForgotPasswordCallback imports i9.Intrinsics. In onFailure and onResponse it calls Intrinsics.j on the call, the throwable and the response, with labels such as "call", "t" and "response". These act as parameter null checks. Once it knows baseEntity is non-null, it calls Intrinsics.g on baseEntity and again on the result string before passing that string to showInviteResult. The names j and g are unclear, and a reader has to work out that they are checkNotNullParameter and checkNotNull. The fix is to import kotlin.jvm.internal.Intrinsics and call those methods by their real names. I keep the arguments and the order of checks unchanged. One option would be to drop the checks or swap them for Objects.requireNonNull, but that would change the exception types and messages. Keeping the Kotlin intrinsics keeps both.

The same swap is probably needed in every callback that uses i9 or i9.c_2. That covers CheckInCallback, CheckInLogCallback, DutyStatusCallback, InfoLoadCallback and AttendanceMarkCallback, where e maps to areEqual, and likely more; I still need to check them all. The runtime class has to be on the classpath. A test should pin down that a non-null result reaches showInviteResult, and that hideProgress runs on both failure and response. It should also check that a null result still throws from checkNotNull rather than passing silently.